In the reply view model, local variable names are confusing. In one method, a local that holds the loaded message object is named after the view model's live-data property, so it shadows that property and forces a `this.` qualifier. In another, a message id carries an odd, unclear name. Rename both so the code reads clearly, with no change in behaviour.

In the method that reads the "message_id" extra, the result of `IncidentMessageRepository.getInstance().findMessageById(messageId)` is stored in a local called `messageLiveData`. That local shadows the class's `messageLiveData` property. The method has to write `this.messageLiveData.postValue(messageLiveData)`, which looks like posting a LiveData into itself. The value returned is a message, or null when nothing matches, so I am naming it `message`. With the shadowing gone, the `this.` qualifier can go too. In `sendReply`, `messageDirectId` is an unclear name for `messageLiveData.value?.id`, so it becomes `messageId`.

This is a pure rename, and nothing else in the file depends on these locals. The null branch still emits on `gpsFailedSubject`, calls `submitReply(true)` and returns. The stale-value caveat about `postValue` still applies. `replyTo` is still null when no message has loaded. Existing tests should pass unchanged. The one thing worth pinning down is that a found message is posted to the view model's live data and a missing one triggers the failure path.